The camera option in the photo picker hands the camera app a plain file URI. From Android 7.0 that throws FileUriExposedException, so taking a voucher or ID photo crashes. The camera must be given a content URI the app grants write access to. The tests that fake the camera must follow that change.

PopWindowUtils builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(file) as EXTRA_OUTPUT, and that fails on Android 7.0 and later. The fix is to ask FileProvider for a content URI under the package's ".fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION. Once that is in place, SubsidyMachineTest, QrApplyTest and SubsidyApplyTest break. Each of them reads EXTRA_OUTPUT and renames a picture to output.getPath(), and a content URI's path is not the file's path. I'd rather not repeat a mapping in every test. I'll put one helper in AppTest that acts as the camera. It asserts the scheme is "content" and copies the picture into the external pictures dir under the URI's last path segment. That pins down that the app no longer hands out file URIs.

FileProvider caches its roots per authority in sCache. Each test has its own folders, so AppTest's setup has to clear that cache. The authority also needs a matching provider entry with paths that cover the pictures dir. I still need to check the manifest and the paths resource for that.